When someone starts a post from a tag card in the recent feed, the editor opens with the "#Lunch spots#" tag prefix. If they delete a character inside that prefix, the prefix gets corrupted and what gets posted can come out wrong. The prefix should survive such edits so the published post carries exactly the body the user typed.

Tapping the post button on a PostTagItemView opens the editor with the tag text in front of whatever the user types. On send, that prefix has to come off so only the body reaches the server. I haven't confirmed how the current code does that. It probably relies on the editable text still starting with the exact prefix, or on a fixed prefix length. A deletion inside the prefix breaks both. With a fixed length, the cut lands one character too far and eats the first letter of the body. With a string match, the mangled prefix fails to match and is sent along as part of the text. The cleaner fix is to stop the edit at the source: reject or undo a change that falls inside the prefix, so the editor always shows it intact and the stripping logic stays unchanged.

Deletions that straddle the boundary between prefix and body, and cursor placement after a reverted edit, still need a look. I'm not pinning them here. The test should open the tag post, append a body, and delete one character at offset 2. It then checks that the editor still reads "#Lunch spots#soup by the bridge", posts, and checks that the first post of the new thread on the L13 tile has the text "soup by the bridge".